Fragment navigation across the cooking fragments uses bare integers such as 5, 2, 7 and 18 to pick screens. Nobody can tell which screen a call opens, and one wrong digit sends users somewhere else. Calls should name their target screen so the flow is readable and harder to break.

In CookingInstructionsFragment, onResume calls onRestoreFragment(5) to mark itself as the active screen, and the viewRecipesButton handler calls showFragment tab 2 on MainActivity to jump to the recipes page. Nothing at either call site says what 5 or 2 means. The same habit runs through the calculator, product-selection and manual fragments, which pass 0, 1, 7, 8, 17, 18, 21 and 22. FragmentContainerActivity probably already owns the mapping from id to screen, so I'll add named constants there and use them: FRAGMENT_COOKING_INSTRUCTION for 5 and FRAGMENT_PAGE_RECIPES for 2. The numeric values must stay the same, or the container will resolve the wrong screen.

A separate enum would have to be converted back to int everywhere, including the "bundle_following_fragment" extras, so that isn't worth it. I'm keeping the existing, misspelled FRAGMENT_WIFI_CONIFIGURATION_FRAGMENT name as it is. Every other file that uses these literals has to switch over at the same time. A test should confirm that each constant equals its old literal and that the recipes button still opens tab 2.